The relationship classes disagree on what to call the boolean passed to loadModelInternal1 and loadModelInternal2. It is named create, required, observable, orm, allowEmpty, reload, newModel, isUnsaved or fromCache, and the comments describe it differently in each. That hides its single meaning: true returns an empty placeholder, false loads or builds the real model. One shared name and matching comments everywhere are wanted.

In RideAndCancellationPolicy, loadModelInternal1 takes a flag called create. When it is true the method returns an empty RideField. When it is false it builds one from getId1() without querying the database. loadModelInternal2 returns an empty RideCancellationPolicy when the flag is true. Otherwise it queries selectFromRideCancellationPolicy and can yield null when no row has mId equal to getId2(). Every sibling class has the same ternary shape under a different parameter name, and the comments follow each local name. "create", "reload" and "fromCache" all suggest something the code does not do. What the flag really means is "skip the real load", so I'm naming it pLazy everywhere and rewording the comments to "when lazy" / "when not lazy".

The behaviour stays identical: only the names and comments change, and every branch keeps its current order. The base-class declarations and any callers that name or document this argument probably need the same wording, so I still need to check them. A test should pin down both cases in each class. True must return a fresh empty instance. False must return either the id-built field or the database lookup, including null when no row matches.